The callback proxies in our shared view-model base class do not work as activities use them. Callers such as SuggestActivity, SignInActivity and the setting and editing view models expect to wrap a callback with createCallback, bindCallback or wrapCallback using a standard androidx LifecycleOwner. They also expect to get the proxy's live data back through getLiveData when a screen is recreated. Today the class is typed against unclear single-letter lifecycle types. Asking a proxy for its live data does not return it, and a posted call never reaches the real target. Callbacks must be delivered on the main thread, only while the owner is alive, and exceptions must surface as they would from a direct call.

Right now BaseViewModel extends a class named u. It wraps callbacks with ProxyHandler, which holds an n<InvokeCall> and calls h(...) on it. createProxy takes an i owner and registers with d(owner, ...). It is unclear what these names are, but every caller I am moving over now works with androidx LifecycleOwner, LiveData and MutableLiveData. So the base class has to speak the real androidx types: ViewModel, MutableLiveData, Observer, LifecycleOwner, setValue and observe. The main-thread check stays as it is. On the main looper the call goes straight to setValue. Otherwise ThreadPoolUtil.postMain runs a MainThreadDispatch, which reads the handler's liveData when it runs.

There are two real bugs beyond typing. First, the handler returns its live data only when the invoked method is named "getLiveDataAvoidTheSame". ProxyProvider declares getLiveData, and that is what SignInActivity and SuggestActivity call on a recreated screen. As things stand that call falls through, gets wrapped as an InvokeCall, is dispatched, and returns null. The re-bind path therefore never attaches a new observer. I will match on "getLiveData" so the proxy hands back the same MutableLiveData it was built with. The cost is that a callback interface that itself declares a method named getLiveData would now be intercepted. The old comment warned about exactly that clash, so I should check the BaseCallback interfaces for it.

Second, ProxyObserver implements the observer interface but has nothing that passes a dispatched call on to target. I will give it an onChanged that runs call.method.invoke(target, call.args). Reflection wraps whatever the target throws in InvocationTargetException, and letting that escape would hide the real failure. So I unwrap the cause: a RuntimeException or Error is rethrown as is, and a checked cause goes inside a RuntimeException. IllegalAccessException is also wrapped in a RuntimeException. Interface methods are public, so that case should not normally happen.

Callers name the factory differently. VideoEditViewModel uses bindCallback, AppUpdateViewModel uses wrapCallback, and the activities use createCallback. Rather than renaming all call sites, I will add thin public methods that all delegate to createProxy. Besides those three, I am adding createListener, bindListener and setListener, which the remaining callers probably need; I should confirm that. Each proxy still gets its own MutableLiveData, so calls on one proxy reach only its own target. The final return through PayResultActivity.b_2.C is unclear to me, and I am leaving it untouched.

Other places also have to move. Each view model that extended an older BaseViewModel has to import this one, and every `new n<>()` becomes a MutableLiveData. The activities' re-bind branches have to check for ProxyProvider and ProxyObserver instead of the old LiveDataCallback and CallbackObserver names. Other modules may still reference the single-letter types, and those need a look.

Tests should pin down several things. getLiveData on a proxy returns the identical MutableLiveData instance. A call made on the main thread reaches the target synchronously, with the right arguments. A call from a background thread is delivered later on the main thread. Two proxies do not deliver to each other's targets. A RuntimeException thrown by the target reaches the caller unwrapped, and a checked one arrives wrapped. A second observer attached through the getLiveData re-bind path receives later calls. And since observe is tied to the owner, nothing should be delivered once that owner is destroyed.